The odds-label calls in this screen use request method names that are being renamed across the API layer. Callers elsewhere (match odds, expert lists, VIP upgrade) are moving too. Update this activity to the renamed label requests so it keeps compiling and behaves the same.

Right now refreshVipState calls ApiRequests.refreshOddsLabels(getUserName(), callback), and initData calls ApiRequests.getOddsLabels(this, getUserName(), callback). Both callbacks dismiss the loading dialog, check for a "0" code and read OddsLabelData.DataBean. The request helpers are being renamed project-wide. MatchOddsFragment already moves from getOddsLabels to getOddsHistoryLabelsWithTag, so the old names will probably stop resolving here.

I'll switch the calls to the new names with their arguments unchanged. refreshOddsLabels becomes getOddsHistoryLabels and getOddsLabels becomes getOddsHistoryLabelsWithTag, which keeps the lifecycle tag argument. I'm leaving the callback bodies alone, so the "0" check, dialog dismissal and the untouched views on other codes all stay the same. I still need to check that the renamed methods keep the same signatures and the same OddsLabelData response type. A test should confirm that both paths still bind label data on "0" and leave the views unchanged otherwise.